The favourites screen is out of step with the rest of the app. Network failure callbacks elsewhere now receive okhttp3's Call, and the shared login helper now lives in LoginManager. The favourites activity still imports http.HttpRequest and calls SessionManager, so it no longer matches the code around it. It should compile against the current shared utilities. It should keep the same behaviour: show the net_error toast when a request fails, and send the user to login on an expired session.

When the favourites list comes back, Favourite checks result.sub_state. For the session-invalid codes it handles here (300104, 300105 and 300106 among them), it calls SessionManager.getInstance().showLoginPage(Favourite.this, true). Otherwise it reads l.il and builds the course list. Its two JsonCallback implementations override onFailure(HttpRequest request, Exception e), and both only show the net_error toast. The activities and fragments changing alongside it now override failure callbacks taking okhttp3.Call. They also route expired sessions through LoginManager.getInstance().logoutAndNavigate(context, true). So this file is probably the odd one out against the current HttpClient.JsonCallback signature and the login helper.

The fix is to follow the same pattern. I swap the http.HttpRequest import for okhttp3.Call and retype the request parameter in both onFailure overrides. I also replace the SessionManager import and call with LoginManager.logoutAndNavigate, keeping the boolean argument as true as it is now. I'm not wrapping the old names in an adapter or shim. Every other caller moves straight to the new types, and a bridge would leave two login paths to keep in sync.

The method name suggests logoutAndNavigate may clear stored user state before showing login, which showLoginPage may not have done. That still needs a look, but it matches what MyOrders now does for the same condition. The failure parameter is unused in both overrides, so its type change has no runtime effect. A test should check two things: that one of the listed sub_state codes reaches the login navigation, and that a failed request still shows the net_error toast.